The update bottom sheet crashes when the system recreates it, for example after a rotation or after the app's process was killed while the sheet was open. The update to show and the listener that receives the user's choice exist only on the original instance, so the rebuilt sheet fails the first time it reads either one. The sheet should survive recreation, showing the same update and still reporting download or ignore to the screen that opened it. Separately, closing the sheet's view should actually detach the layout callback it registered, not leave it attached.

Right now newInstance builds an UpdateSheetFragment and assigns update and listener straight into lateinit fields. When the system restores the fragment, it calls the no-argument constructor and restores the arguments Bundle, but nothing sets those fields again. The first read then throws an uninitialized-property error. The existing comment in newInstance already says so. There is also a smaller bug in onDestroyView. It calls addOnGlobalLayoutListener(null) on the view tree observer, which adds nothing useful and does not remove the listener registered in onViewCreated.

For the update, I'll serialize it with Gson into the arguments under an "update" key. The update property becomes a getter that parses it back through Update.fromJson. That method needs a look to confirm it reads the same JSON shape Gson writes. For the listener, the caller is a Fragment, so I'll register it with setTargetFragment, and the listener property becomes a cast of targetFragment. The fragment manager restores target fragments, so a recreated sheet finds the same screen. This only holds if every caller passes a Fragment; the `as Fragment` cast will throw otherwise. I should check the call sites. An activity caller would need another approach. setTargetFragment is deprecated in newer fragment versions, but it fits the current code with the least churn.

The getter re-parses the JSON on every access. That is cheap enough for a small object, but the result is a fresh instance each time, so nothing should rely on identity or on changing it in place. The getters also mean arguments and targetFragment must be present whenever update or listener is read.

For the layout callback, I'll keep the listener passed to addOnGlobalLayoutListener in a layoutListener field. onDestroyView can then pass it to removeOnGlobalLayoutListener. Five other bottom sheets share the same broken teardown, so they get the same fix. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert two things: the same update is displayed, and a download or ignore tap reaches the target fragment.